MainActionHandler still carries the year-page branches, ids 24 and 25. They call updateYearSelection and setYearPageVisible, which no class defines, and nothing builds a handler with either id. Move them out of the compiled handler so it builds cleanly, but keep a record of them.

In the compiled MainActionHandler, case 24 null-checks mainViewModel and calls updateYearSelection(true). Case 25 does the same check and then calls setYearPageVisible(true). Both return unit. Neither member exists in any file, so these branches cannot compile, and no factory creates ids 24 or 25, so they are never reached. Deleting them outright would lose what they did. This uncompiled file already holds the unreached cases 0, 1, 10, 27 and 28, in their order, so that is where they belong. I will append 24 and 25 after case 28, unchanged, and extend the header comment. The comment should name both cases, note that they come after 28 rather than in numeric order, and explain why they stay out: the members are defined nowhere and nothing builds these ids.

The compiled handler then loses both cases, next to the unrelated renames of its navigation calls. I still need to check how its switch treats an id it no longer lists, in case something does produce 24 or 25. A check should confirm that the handler compiles without them and that nothing constructs those ids.